The photo delete flow in PhotoListFragment casts `activity` and `adapter` explicitly right after already checking their types with `is`. The casts are redundant, clutter the code and likely draw "no cast needed" warnings. The code should read cleanly without them. Loading overlay and row removal behaviour must not change.

Today the delete handler checks `activity is BasePhotoGameActivity` before calling `showLoading()`, and does the same before `hideLoading()` in both `showError` and the success path. It checks `adapter is PhotoAdapter` before `removeItemAt(position)`. Each call then repeats the type as an explicit `as` cast. That is pure noise: Kotlin already knows the type inside the `if`, so I want to drop the casts and rely on smart casts. I do not want to restructure this into safe casts like `(activity as? BasePhotoGameActivity)?.hideLoading()`. That would also work, but the `is` guards and the comment about only a BasePhotoGameActivity host showing the overlay already express the intent clearly.

The catch is that smart casts only apply to stable values. I need to confirm that `activity` and `adapter` here resolve to something stable, such as a local `val` or a non-open property without a custom getter. If `activity` is the fragment's inherited Java getter, the compiler will reject the smart cast and the explicit cast has to stay. Behaviour is otherwise unchanged: the counter decrement, `hideLoading`, row removal before `onDeleted`, and the error path all stay as they are. A test only needs to pin down that deleting still hides the loading overlay on both success and error, and removes the right row.